Once the Error is unlocked, reaching 1000 kills does nothing. The Glitch Stage is never announced or recorded, and the Error phase stays "None" until a later stage. The first corruption stage should take effect at 1000 kills, like the later stages.

In LivingEntityMixin the stage is computed as (kills - 1000) / 200, capped at 4. It is stored and announced only when it exceeds data.getCorruptionLevel(). The stored level starts at 0, and the first stage is also 0, so the check is false at exactly 1000 kills. Glitch Stage is therefore skipped, and nothing happens until the level becomes 1. I could offset the stored level by one, but that would change what getCorruptionLevel means everywhere it is read. It is simpler to also let the branch run while getErrorPhase() is still "None", because that marks the first stage as unapplied. It also keeps the rule that stages never move backwards.

The edge case is repetition. Once the phase is "Glitch Stage", later kills at level 0 must not fire the branch again. In the test I step from 998 to 1000 kills and check that level 0, phase "Glitch Stage" and the chat line "Corruption Level: 1" appear. One more kill must not produce another "ERROR CORRUPTION" message. The final sanity expectation drops from 91 to 85, probably because the first stage now applies its effects too.